The emulator check reads device build properties and the ABI support threshold through an in-house wrapper, DeviceInfo.BuildInfo, instead of the platform's own Build fields and named version codes. Other code uses bare API numbers such as 23. This indirection and these magic numbers obscure what is actually being compared. The checks should read plainly against the standard Android platform values.

findEmulatorProperty compares three kinds of values with isEmulatorValue. It checks the build and device strings, then the supported ABI list, and it skips the ABI list when SDK_INT is below a threshold. All of these come from DeviceInfo.BuildInfo. Its build field probably mirrors Build.PRODUCT and device mirrors Build.DEVICE. The threshold VersionCodes.supportedAbisMinSdk probably corresponds to LOLLIPOP, since that is when Build.SUPPORTED_ABIS appeared. I'll use the platform fields directly. That makes the API guard obviously match the field it protects, and reading SUPPORTED_ABIS below LOLLIPOP stays impossible.

I need to confirm the wrapper's values really match Build.PRODUCT, Build.DEVICE and SUPPORTED_ABIS. Otherwise detection shifts silently. In the same spirit, KeyStoreHelper's @TargetApi(23) annotations and its SDK_INT >= 23 check become Build.VERSION_CODES.M. Once nothing references DeviceInfo.BuildInfo, the remaining callers still need a look before anyone removes it. Tests should fix the result for emulator-like product, device and ABI values, and confirm that null is returned below LOLLIPOP without the ABIs being read.